The cache service's setter for marking an item as downloaded is named `setItemFlag`. The name says nothing about which flag it changes, even though it calls `cache.setDownloaded` and its parameter is `downloaded`. Callers in the audio activities read ambiguously because of this. The method's name should state plainly that it sets an item's downloaded state.

In `AudioCacheService`, `setItemFlag(fromUri, downloaded)` only forwards to `cache.setDownloaded` when the cache exists. The `AudioCacheApi` interface declares the method with the same name. Its neighbours are `setItemProgress` and `setItemStatus`, and both name what they set, so `setItemFlag` is the odd one out. In this activity it is called from two reconciliation loops. Each loop clears the mark on a cached item whose storage isn't ready or whose file has gone. Each also sets the mark on an item in the `DOWNLOADED` state when storage is ready and its file still exists, and otherwise resets the item to `NONE`.

I'll rename the method to `setItemDownloaded`, matching both the parameter and `cache.setDownloaded`. I prefer renaming to adding a second method beside the old one, because keeping the vague name alive defeats the point. Behaviour must stay the same. The interface, the service and every caller change in the same step: here and in the other Audio activities, plus any remaining callers that still need a search. Compiling the project is the real check. A test should still confirm that cached items lose the mark when the file is missing and gain it when the file is present.